Projects coming from other sources can store a room's floor material with only a name, with no colour and no texture. Opening such a project in the 2D editor should just work: the project loads, the room appears with its floor material's draw colour left empty rather than made up, and the floor is still drawn on screen. This matters because data we don't write ourselves can reach users, and one incomplete material should not stop a project from opening or leave an empty canvas. A regression test in the 2D project tests should cover this case.

Projects saved by our own editor probably always give a material a colour or a texture, so the loading and drawing code may rely on one of them being there. A floor material that is only a name, which data from elsewhere can have, probably leaves `colorDraw` null on the room's floor material. Some step that reads it, when building the room or painting the floor, likely fails or skips the floor. Before changing anything I still need to check where `getMaterialFloor()` is read during loading and during the frame draw. The fix should treat a missing colour as "no colour" and draw the floor the normal way, without writing a made-up colour into the model.

To test this I want to go through the real flow, not build a material by hand. I create a project, add a "Rectangular room" from the Rooms catalog and go back to the projects list, which should save it. Then I load the `Project` row with ActiveAndroid's `Select`, decode `data` as UTF-8 JSON, and replace the materials of the first item's first child with a single `{"name": "floor"}` entry. I save the row, call `HelperProjectPersistence.clear()` so nothing cached hides the change, and open project 0 again. This exercises the same parsing path that outside data would take.

The test then checks two things. First, `colorDraw` on the `ItemRoom` floor material stays null, so loading does not quietly invent a colour. Second, `EditorScreen.drawn` reports pixels in the region from -255, -205 to 255, 205 on the next frame, which shows the floor is actually painted. The test only covers a material with a name and nothing else; a material with a texture but no colour is probably already handled by the texture path. The imports it needs are `assertNull`, `Select`, `Project`, `JSONArray`, `JSONObject` and `StandardCharsets`.